Listing the queues and their jobs always asks the other servers (secondary and load balancing) for their jobs, normal or rejected, whoever the caller is. Some callers only want this server's own jobs, and for them the remote round trip is wasted work and may pull in jobs that do not belong in the answer. Callers that do want the other servers' jobs also have no way to learn afterwards which of those jobs were actually written. The listing should let the caller choose whether other servers are included, and should report back the remote jobs it wrote.

Today `list` takes a writer, target, timestamp and a `preJobList`. It passes them to `writeQueueJobs` or `writeRejectedJobs`, depending on whether the target is "error". Both helpers call `ConnectionUtil4Job.list` unconditionally, with "normal" or "error", and hand the result to `writeJobs` as its third argument, with `preJobList` as the sixth. So every listing reaches out to the other servers, and the caller's list only goes in as input, never comes back filled.

I want to add a leading boolean to `list`, passed down to both helpers. When it is true, the helper fetches the remote jobs as it does now. When it is false, it uses an empty `ArrayList`, so no connection is made at all. I would rather skip the fetch entirely than fetch and then drop the results, because the cost of the remote call is the point. The old input list becomes an output: `jobInfoList` collects the other servers' jobs that were written, and it may be null when the caller does not care. The Javadoc on `list` should say both things.

Inside the helpers, `writeJobs` now gets `jobInfoList` as its third argument and the remote jobs as its sixth, which swaps what those positions carry. `writeJobs` has to be brought in line with that. It should read the remote jobs from the sixth parameter, append what it writes to the third, and check for null before adding. I also need to check that `ArrayList` is imported in this file. The comment above `writeQueueJobs` still talks about "the previous job list" and should be reworded. Every caller of `list` must be updated to pass the flag and, where it wants one, a collecting list. Servlet entry points that answer another server probably pass false.

A test should pin down several things. With the flag false, `ConnectionUtil4Job.list` is never called and only local queue jobs appear. With it true, remote jobs are written under their queues and end up in the collector. A null collector causes no failure. The "error" target goes through the rejected path with the same behaviour, listing each rejected job under its own queue name.